The image-list cache builder can mark a cache as valid even when writing part of it failed. If a texture file cannot be deleted or written, or the info file cannot be updated, the final step still writes the "valid" marker, so later runs load a broken cache. File streams are also left open when an I/O error occurs. Separately, rounding an atlas dimension up to a power of two can exceed the configured maximum size. The cache should only be reported and marked valid when every write succeeded, files should always be closed, and atlases should stay within the limits.

Today each texture save deletes any old texture file, writes the bitmap through a FileOutputStream, and then updates the info file through a RandomAccessFile. Every failure path logs an error and returns, or falls through, but nothing remembers that it happened. When the builder finishes, it releases the bitmap and unconditionally seeks to offset 0 of the info file and writes 1, which is the flag saying the cache is complete. The reader side treats that first int as the validity flag: it only reads the file count when the flag is non-zero. A failed write therefore leaves a cache that looks valid but is missing textures or entries.

My fix is a single instance field, writeFailed. I set it on each failure path: when the old texture cannot be deleted, when writing the texture throws IOException, and when updating the info file throws. In the finishing method I check it before touching the info file and return false if it is set, so the flag stays 0 and the next run rebuilds. A single sticky boolean fits better than making each save return a status, because saves are driven from the packing loop and the only decision that matters is the final one. I still need to look at callers of the finishing method to confirm they treat false as "cache not usable".

While in these methods I move the streams into try-with-resources. Right now, if compress or a write throws midway, the FileOutputStream or RandomAccessFile is never closed, and the reader's DataInputStream also leaks if readInt throws. The explicit close() calls inside the blocks can stay; closing twice is harmless. For the info-file update I compute createInfo before opening the RandomAccessFile, because opening it in "rw" mode creates the file, and the check has to reflect the state before that.

The atlas sizing grows a dimension to the next power of two at or above the space needed, computed through a logarithm. Nothing currently caps the result, so a large image set can ask for an atlas larger than the maximum the constructor was given, and larger than what the texture target can accept. I clamp the result after rounding in both the height and the width branches. I should double-check that the width branch compares against the width limit. Clamping means the result may no longer be a power of two when the limit itself is not one, and the packing code may need to handle images that no longer fit.

Tests should pin down that a forced texture write failure, such as a read-only directory or an undeletable existing file, makes the finishing method return false and leaves the info file's first int at 0. They should also confirm that a clean run still writes 1, and that computed atlas dimensions never exceed the configured maximums even when the needed space is just above a power of two.